The campaign join page is still built by a kind-4 constructor and render branch inside this `ScreenContent3` class. That code is typed against the older `CampaignInfo` and `ActionHandler` shapes, and each open-game row goes through `StoryScreens2` kind 2. The join page now belongs with the other relocated kinds, such as the people requests list (kind 8), in `ScreenContent3.java`, and it should read `JoinCard` data and the `AsyncState` of the adventures. The page must look and behave exactly as it does today. No second, drifting copy of this screen should remain in this class.

Today the kind-4 constructor stores strings, the colour scheme, a `CampaignInfo`, an `ActionHandler`, the `QuestViewModel`, an apply callback and a `Context`. The kind-4 branch of `invoke` takes the `Composer` from p2 and the changed bits from p3. If `shouldExecute` says nothing changed, it skips to the group end. Otherwise it draws the following, in order:
- the join title, upper-cased with `Locale.ROOT`;
- the campaign title at 30sp;
- a `FlowRow` of chips built by `RenderLambda` byte 2;
- the lead text at 15sp;
- the requirements, drawn through `ComposeUiHelpers2.joinRequirements` from `joinInfo` and `joinNotes`;
- an optional applications section;
- the open-games heading at 24sp;
- a notice when there are no games;
- one `RollState.section` per game. Each section wraps a `StoryScreens2` row that gets the game's seat from `ComposeUiHelpers2.seatFor`.

The need is structural. The join page now reads `JoinCard` and the `AsyncState` of the adventures, and the other relocated kinds already live in `ScreenContent3.java`. Leaving kind 4 here keeps it typed against `CampaignInfo` and `ActionHandler`. It also keeps a dependency on `StoryScreens2` kind 2, which is being pulled out into its own row class.

One option is to keep the branch here and just swap its types. That would leave two places owning the join page, and the pointer comments already say kind 8 moved to `ScreenContent3.java`. So I am moving the constructor and the whole case out. In their place I leave short comments saying kind 4 now stands in `ScreenContent3.java`, matching the existing kind-8 note. The move is mostly renames:
- `title` becomes `name`;
- `openGames` becomes `games`;
- `joinInfo` and `joinNotes` become `lines` and `veils`;
- the requirements helper is called through `CampaignPagesKt`;
- the chip lambda and row class get new owners.

The composition shape must not change. I keep the same group keys:
- `718752913` and `718890336` for the applications branch;
- `-808090486` and `719067904` for the empty-games branch.

I also keep the same lambda keys:
- `-1066313273` for the chips;
- `1194657195` for the applications content;
- `1371845746` for each row.

The `$changed` value and defaults arguments on each call stay as they are. Each branch must open and close exactly one replace group on every pass, or recomposition will corrupt slots.

The edge cases are an empty applications list and an empty games list. With no applications, only the empty `718890336` group is opened. With no games, only the notice is drawn and the loop adds no sections. The games loop uses no movable group, so remembered row state follows list position. The move keeps that keying as it is, and whether rows should be keyed by game id is a separate question.

Other code has to follow along:
- Every caller that builds the kind-4 screen now passes a `JoinCard` and an `AsyncState`.
- `StoryScreens2` kind 2 goes away, and its row is rebuilt from `JoinGameData`, `AdventureCard` details and the `JoinCard`.
- `RenderLambda` byte 2 and `ContentLambda3` byte 6 may now have no users left. Those still need a look before I remove anything.

A test should compose the join page in four cases: applications empty and non-empty, crossed with games empty and non-empty. It should assert the title label is upper-cased in `Locale.ROOT` and that the no-open-games notice appears only for an empty list. It should check that one row is drawn per game, and that recomposing with an added or removed application does not throw a group-mismatch error.